The CoreExample walkthrough carries its own private helper for running queued work. That helper idles every Robolectric looper a few rounds, so task threads and the main thread both settle. A test class for the core jobs now needs exactly the same behaviour, and keeping two copies means they can drift apart. The example should use the single shared helper from the core-jobs tests, so that one definition controls how queued work is flushed. Its printed output and its steps should stay exactly as they are, and CoreExample should no longer import or define its own flushing code.

Right now CoreExample declares a static drain() that loops three rounds over ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on each. That covers the task threads and the main looper. The walkthrough calls it after the JsonStore puts and after each ForegroundTracker step: activity A starting, B starting a second after A stops, B stopping, and the TRIM_MEMORY_UI_HIDDEN trim. CoreJobsTest now defines a package-private static drain() with the same loop body, sitting in the same com.kochava.core package. So the example's copy is redundant.

I'll delete the local method and point every call site at CoreJobsTest.drain(). Pulling it into a separate utility class is an option, but one static helper on a test class in the same package is enough. The only cost is that the example now depends on the test class, which is fine because both live in the test source set.

With the helper gone, CoreExample no longer uses the android.os.Looper import, so it goes. shadowOf and ShadowLooper imports probably still have callers: ShadowLooper.idleMainLooper is used for the 1 s and 3 s time advances, and I need to check whether shadowOf is used anywhere else before touching it. The explicit idleMainLooper calls stay where they are. They advance clock time for the foreground grace period, which drain alone doesn't do. The one thing the example must still show is unchanged output: the same store data line and the same isForeground values at each step. Since the loop body is identical, three rounds over all loopers, behaviour should match exactly. Running the example and comparing its printout, plus keeping CoreJobsTest green, is enough to check it.